Code that works with connection results and API features is hard to read and review. The accessors it calls for a result's error code, whether it has a resolution, its resolution intent, its success flag, and a feature's name and version have names that say nothing about what they return. So every check on codes such as 4, 18 or 24 has to be taken on trust. These accessors should have descriptive names at every call site, and connection handling should behave exactly as it does today.

The connection manager in this file decides what happens after a failed connect. It compares the error code with 24 before it schedules message 19 with a 300000 ms delay. Code 4 fails every queued call with OooOo00() and stores no result. Code 18 sets Oooo0o0 so the retry path runs. When a stored result has a resolution, a newly queued call is reported again with Oooo00O and no reconnect happens. The feature check builds a map from name to version from the available features. All of these reads go through accessors named OooO0o, OooOOOo and OooO0oo. From the call site alone nobody can tell which one is the error code and which is the resolution test, and OooO0o is used for both ConnectionResult and Feature.

I am renaming at the accessor level: getErrorCode, hasResolution, getName and getVersion here, and getResolution and isSuccess on ConnectionResult and hasResolution on Status in other files. I prefer this to adding comments at each call site. Comments go stale, and the names still mislead the next reader. Every caller has to move together, including the resolution runnable, the availability aggregator, the ApiException factory and the sign-in coordinator. An unrelated logger class gets the same treatment. The feature lookup loop still reads requiredFeature.OooO0o(). I need to check whether the old name survives on Feature or whether that call has to move as well.

This is meant to be a pure rename. Every comparison keeps its constant and its direction: != 24, == 4 and == 18. Tests should pin down that behaviour. Code 4 fails the queue without storing a result. Code 18 takes the retry path. A stored result with a resolution is re-reported rather than triggering a reconnect. Feature version matching gives the same outcome as before.